The cancel-order submit action no longer builds cleanly against the current collector and result-handler signatures. It should still show loading before the request runs and pass each submit result to the result handler. Cancel-order submission must keep working as before.

Right now `CancelOrderSubmitAction` hands `SubmitReviewCollector(...)::invoke` straight to `flow` and `CancelOrderResultHandler(viewModel)::invoke` straight to `collectLatest`. Both rely on the compiler inferring the flow's element type from those method references. That probably no longer lines up: the handler now works on `Result2` values, and the collector's signature likely doesn't pin down an element type that matches. I'll use an explicit `flow<Any?>` builder that calls the collector with the flow's own collector. Then `collectLatest` gets a lambda that casts each value to `Result2<*>` before calling the handler. This matches how I'm reshaping `CancelOrderLoadAction`.

Tightening the collector's declared element type would be cleaner, but it touches shared fetch code, so that is a separate step. The cast is the edge case: anything other than a `Result2` fails at runtime instead of at compile time. The `onStart` loading hook and the `collectLatest` cancellation semantics stay as they are. A test should pin down three things: loading is set before the request, each emitted result reaches the handler, and a newer result cancels handling of an older one.